Shared classes such as ErrorData, AppSettings and the LZNotification model are moving into a common `com.melrerex.base` area, each in a subpackage named for its role. This notification list fragment still imports them from their old locations, so it will fail to compile once they move. It should build against the new layout.

This fragment pulls in three classes from locations that are being reorganized. ErrorData is moving from `com.melrerex.data` to `com.melrerex.base.data`, and AppSettings from `com.melrerex.define` to `com.melrerex.base.define`. LZNotification is moving from `com.melrerex.model` to `com.melrerex.base.bean`. Other callers of these classes are being repointed the same way, along with Define, BaseManager, LZUser, LZError, PushSet and SearchView. So once the old packages stop holding these classes, this fragment needs its imports updated too, or it won't build.

The fix is to change the import paths only. Simple class names stay the same, so nothing in the fragment's body should need editing. NotificationData, NotificationManager, Logger, DateUtil and the pull-to-refresh classes aren't part of this move, so those imports stay as they are. I should still check that nothing else in the file refers to the old packages by full name. Compiling the module is the real check here; this change shouldn't alter behaviour.